OnboardingActivity still shows and hides its permissions dialog through the old standalone show()/hide() helper calls. Elsewhere in the app, view visibility is written in idiomatic Kotlin style. This screen should follow the same style, so the codebase reads consistently and does not depend on the old helper form.

Right now showPermissionsAlert stores the token and then passes the dialogBackground FrameLayout and the dialogLayout View to free-standing show(...) calls. onDismissAction does the same with hide(...). The rest of the app is moving toward Kotlin-style calls. That means extension-style visibility calls like showIf and hideIf. This activity is one of the remaining spots written in the older style, so the same calls should be made as extensions on the found views: findViewById(...).show() and .hide().

The behaviour must stay the same. The token is still set before the two views appear, and dismiss hides both views. I'll keep the explicit FrameLayout and View type arguments to findViewById. Two things still need a look: that the show/hide extension helpers resolve in this file's imports, and that no other caller still depends on the free-function form. A quick check worth doing is that tapping dismiss hides both the background and the dialog layout.